The video test still calls the ad SDKs through short, unclear names such as com.applovin.adview.c and the Chartboost listener method r. The app now uses the SDKs' public API names, so this test needs to use them too. It must keep checking that a video closed before its end earns nothing.

Right now videoClosedBeforeItsEndEarnsNothing sets a static closedHalfway flag on com.applovin.adview.c. It calls watchAppLovinVideo and clears the flag in a finally block. It then calls chartboostListener.r("Default") to simulate a Chartboost rewarded video being dismissed, and pauses and resumes the controller. MainActivity now holds an AppLovinIncentivizedInterstitial, creates it through create and preload, and imports ChartboostDelegate. The test has to point at those same names. If it does not, it sets the flag on a class the activity no longer uses, and it calls a listener method that probably no longer exists.

I only rename the two references to the flag and replace r with didDismissRewardedVideo, still passing "Default". I keep the try/finally, because a failure inside watchAppLovinVideo must not leave closedHalfway set for other tests. I still need to check that the test-side AppLovinIncentivizedInterstitial used here really has a static closedHalfway field. The test should still check that neither the early-closed AppLovin video nor the dismissed Chartboost video earns points after resume.